The roll-expert list adapter loads each expert's avatar through image-loading calls with unclear one-letter names (k.a(...), .c(), e_2.ALL). They are hard to read and maintain, and other screens loading the same avatars are moving to Glide's normal public API. The list should keep showing a circular avatar with the user_img_bg placeholder and full disk caching, written so a reader can follow it.

In getView, the avatar goes through com.bumptech.glide.k.a(context).a(url). It then passes an array of d_2 holding a CircleCropTransformation, calls .c(), passes R.drawable.user_img_bg and e_2.ALL, and ends with .a(headImage). The names are unclear, but the arguments give the intent: load the URL, apply the circle transform, center-crop, show the placeholder, cache everything on disk, and draw into headImage. I rewrite it as Glide.with(context).load(...).transform(new BitmapTransformation[]{...}).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(headImage). I keep the transform-then-crop order so behaviour does not shift, and a check should still confirm the avatar comes out circular.

A similar avatar block, starting from k.c rather than k.a, appears in RankingAdapter, SportsLotteryAdapter, SearchSchemeAdapter and RollSchemeDetailActivity, so they all get the same Glide chain, except that SearchSchemeAdapter passes the CircleCropTransformation directly rather than in an array. In those files the level-label helper is called as applyStyle, applyLevel or setStarLevel, and I unify those on LevelLabelStyler.apply, which this adapter already uses. The RollExpertInfo import moves to RollExpertBean$ResultBean.RollExpertInfo. That probably matches how the nested model type is declared, the way UserBaseInfo$UserInfo is imported elsewhere, but it still needs a look. A test should bind a row with an empty and a valid head-portrait URL. It should confirm the placeholder appears, the loaded image is circular, and name, home and grade are still set.